The watch-robot selection screen works, but parts of it are harder to read than they need to be. The check on the incoming "thing" value wraps a string literal in parentheses that do nothing, and the click handlers that open a team or community details page call the activity-closing helper by its full package path four times over. I want this screen tidied to match the readability cleanup going on in the neighbouring activities, with no change to what the user sees or how navigation behaves.

Right now the screen checks whether `thing` is "share" or "joinGroup". If it is, it sets `is_create_group` to 1 and calls `presenter.getWatchRobots(page, rows, is_create_group)`. "createGroup" has its own branch, and any other value leaves the list empty until a pull-to-refresh. The parentheses around "share" change nothing, so I drop them. Calling `equals` on the literal still gives false for a null `thing` without throwing. The branch logic stays exactly the same.

In both click handlers, a `group_type` of "1" opens `TeamDetailsWatcherActivity` and "2" or "3" opens `CommunityDetailsWatcherActivity`. Each path passes `groupId` and then calls `com.dordavio.library_base.utils.ActivityController.finishAllActivity()` using the full package path. I switch all four calls to the simple `ActivityController` name. The short name carries one risk the full path does not. I need to check that this file imports `com.dordavio.library_base.utils.ActivityController`, and that no other class called `ActivityController` is imported or lives in the same package. Otherwise the short name could quietly bind to a different class, or the file would not compile. If the import is missing, I add it with this change. I am not reordering the calls: `startActivity` still runs before `finishAllActivity`, as it does now.

The other files in this sweep get similar cosmetic fixes, so nothing else depends on this file. For checking, compiling is the main test. After that, a manual pass should confirm three things: each `thing` value still triggers the same fetch, both group types still open the right details page, and the back stack is cleared afterwards.